ShareConsentCoordinator is still wired to the older consent, user-id mapping and share repository calls. It takes the old WeltaTro model, reads from the old WeltaTroRepository, and uses the "2"-suffixed lookup methods. The sharing repositories have since moved on, so the coordinator is out of step with them and with the other repositories being updated at the same time.

The coordinator should work against the current repositories while keeping its behaviour. Requesting consent for a WeltaTro item should still send its content type and target user. The PEMP id mapping, the fallback share lookup and the reverse share check should work as they do now.

Today `requestConsent` takes a `WeltaTroModel`. It derives the content type with `AppComponents.fromContentId` and calls `fetchConsentData(userId, contentType)` on the repository imported from `repository.WeltaTroRepository`. The collection path works like this:
- For a PEMP user, it maps the incoming id through `getUserId2`.
- It returns early when `observeAllRemoteConsents()` yields null.
- It filters consents by target user and supported content id.
- For each match, it looks up share data with `getUserShareData2`. On a null result it retries with the id from `getMappedUserId`, then fetches the reverse share.

Those names belong to the older repository surfaces. The repository now lives in `app.sharing3` and works with `WeltaTroEntity`.

I'm keeping the logic exactly as it is and only moving each call to its current counterpart:
- `requestConsent` takes the entity type.
- The consent call becomes `requestWeltaTro`, and its parameter order is content type first, then user id. I need to swap the arguments, not just rename the method, or the two values end up crossed.
- `getUserId2` becomes `getUserId`, keeping the `true` flag.
- `getUserShareData2` becomes `getUserShareData` in all three places.
- The fallback id comes from `getSocialId`, again with `true`.

I don't want to add adapters that keep the old names alive. The neighbouring classes are moving off them directly too.

Callers of `requestConsent` probably still pass the model and have to hand over the entity instead, so they need a look. The `WeltaTroModel` import may then be unused.

The null-return on `observeAllRemoteConsents`, the PEMP branch and the content-id rules for 20012/20022/20032, 20013 and 20014 must behave the same as now.

A test should check four things:
- `requestWeltaTro` receives the content type and target user in the right positions.
- A PEMP request id is mapped before matching.
- A null first share lookup retries with the `getSocialId` result.
- The reverse lookup uses the target user as the sharer and the account as the receiver.